After a login retry succeeds, the login screen still acts as if a captcha is required instead of finishing the login. The successful retry should leave the user logged in, with loading stopped and the typed captcha code cleared, so they are not asked for another captcha.

Right now `LoginViewModelLoginClosure1x5.invoke` copies `_uiState` with `isLoading = false`, forces `needCaptcha = true`, stores whatever `newCaptchaId` and `newCaptchaImage` hold, and empties `captchaCode`. This closure runs after a successful retry, so turning the captcha prompt back on is the bug. It undoes the success and leaves the user stuck on the captcha step. I am replacing that with `isLoggedIn = true`. I am not touching `needCaptcha` here, so `copy` simply carries over its current value. I also keep clearing `captchaCode` so no stale input is left behind.

I am asserting the two references with `!!` when writing `captchaId` and `captchaImage`. On this path the retry should already have filled both. I still need to check that the caller always sets them before the closure runs, because a null would now throw instead of being stored. A test should invoke the closure with both references filled. It should then check that `isLoggedIn` is true, `isLoading` is false, `captchaCode` is empty, and the captcha fields match the references.